The hot-sale ranking screen test only checks that product titles appear in the expected order. It never checks that each row actually lays out its title and price beside the picture, or that the price shown is that product's price. A row squeezed to zero width or showing a wrong price would still pass. The test should catch both problems.

Right now the test in HotSaleRankingFragmentTest clicks the tab. It then waits until the titles listed in the hot_sale_ranking_recyclerview equal the ranked list, and stops. That proves the adapter binds titles in order, but says nothing about layout or prices. The title and price live in a ProductInfoTitleAndPriceLayout on each HotSaleViewHolder, exposed as infoLayout. That layout could collapse next to the picture and still report the right title text. I want the test to pin two things per ranked row: both titleView and priceView have a width greater than zero, and priceView's text contains the stub shop's price for that product.

Once the wait succeeds I look up the RecyclerView and walk positions 0 to ranked.size() - 1. I fetch each holder with findViewHolderForAdapterPosition. This assumes every ranked row is attached. It probably is, since the list fits the screen in the stub data, but it needs a look. For the expected price I match the stub server's productList by title rather than by index, because the ranking order may differ from the catalogue order. I use contains rather than equals so the check tolerates currency formatting around the number. This only adds assertions, so the only new imports are assertTrue and the layout class.